If the screen is recreated (for example rotated) while the history screen's date picker is open, the picker does not come back in a usable state. The user should be able to pick a date after a rotation. Tests should cover this.

AppTestBase keeps a list of the ActivityControllers it starts. It uses that list only to destroy finished activities. Tests get back the Activity itself, so they have no way to recreate one the way Android does on a configuration change. To cover the history date picker across a rotation, a test needs the controller behind a given activity. I can find it by comparing controller.get() with the activity. If there is no match, that is a test bug, so it should throw an AssertionError naming the activity rather than return null. The existing launch helpers probably don't need to change.

After a recreate, answers the app has already requested may still be in flight. waitFor polls the main looper, so a short fixed wait of half a second, built on waitFor with a time condition, lets them land. The test should open HistoryFragment, open the from-date picker, recreate the activity, and check that the fragment is still shown. It should then confirm that a date can still be picked on the new activity. The fix in the fragment itself lives elsewhere.